When the token-refresh service runs before any Firebase instance token is cached, it stores no registration id under "regId" in the "ah_firebase" preferences and broadcasts "registrationComplete" with a null token. It should always store and broadcast a real, non-null token.

Right now tokenRefreshStoresAndBroadcastsToken clears the cached entry on FirebaseInstanceId.a() and runs MyFirebaseInstanceIDService through a refresh helper. That first run asserts "regId" falls back to "none" and the last broadcast carries a null token extra. So an empty cache really does lead to a null registration being sent to listeners and nothing persisted. The helper even takes a token argument it checks against the broadcast's "token" extra, which shows the null case was being treated as valid. I want the service to obtain a token even when nothing is cached, probably by asking for one instead of only reading what is already there. The exact call still needs a look, because the accessor names here are unclear.

The test then drops the null step and the helper. With the entry cleared, it starts the service once and then reads the token from FirebaseInstanceId.a().b().a. It pins down that this token is stored under "regId" in "ah_firebase" and is the "token" extra on the last "registrationComplete" broadcast.